The daily records plugin has no end-to-end coverage. We cannot tell whether page-visit records written through the plugin's local operation are actually kept, signed and delivered to the platform, or whether a flush triggers an upload. The flush path in the local operation action also relies on an unclearly named entry point on the records library instead of a readable flush call. We want a test that checks, against the stub platform server, that written visits arrive in order and complete after a flush, and that an invalid record type is rejected.

Today the local operation action handles two methods. Write stores a record of a given type. Flush calls Records.f(), then answers the report callback with null if one is set. Because the name f says nothing, the flush path is hard to follow and hard to trust. I want the records library to expose this as flush(), and the action to call that. The library-side rename happens in other files, and I still need to check them and any other callers of f().

For coverage I am adding a CoreTest case that sets things up the way application start does. It initialises Records with a RecordsConfig whose upload URL comes from the workarea platform_url string and whose max file size is 15. It then runs the sm plugin's ApplicationLogic before the dailyrecords one, because records are signed and the sm plugin probably has to be ready first. I am not mocking the network, since the real question is whether the upload reaches the server. The test uses the shared StubServer and reads the array it keeps under "dailyrecords".

First, writing with type "x" must return exactly "-1:type invalid", so bad input is rejected up front. Next, the test writes 120 type-6 visits, each padded with 100 characters, so the file grows past its limit, and then calls flush. The upload runs on background threads, so a small helper polls. It idles the Robolectric main looper and sleeps 50 ms per attempt, for at most 100 attempts, then asserts the condition holds. The condition is that the server's stored count is larger than it was before the writes. The test compares against that earlier count instead of zero because the store is shared and other tests may already have added entries.

Last, the test takes the newest upload and reads its records.useractivity array. It pins down two things: the first entry's action is "visit-0", so order is kept and nothing is lost at the start, and exactly 120 visits arrive. A 120 count also shows that passing the size limit does not split or drop records before the flush.